In the driving-school web page screen, tapping a phone link places a call right away, with no chance to check the number. Also, pressing any hardware key that the page cannot handle as "go back" closes the whole screen. Tapping a phone number should open the dialer with the number filled in. Only the Back key should close the screen.

In shouldOverrideUrlLoading, any URL containing "tel:" becomes an Intent with ACTION_CALL. That places the call straight away. It also probably depends on the call-phone permission being granted, so it can fail at runtime. Using ACTION_DIAL hands the number to the dialer and lets the user confirm. No permission is needed for that. The URI parsing stays as it is: it takes everything after the last colon. The intercepted URL still returns true.

In onKeyDown, if the web view cannot go back, the code calls finish() for every keyCode. Volume keys and menu keys therefore close the activity. I'll call finish() only when the key is KEYCODE_BACK. The method still passes on to super.onKeyDown afterwards. Tests should check three things. A tel: link fires ACTION_DIAL with the right number. A non-Back key with no web history leaves the activity open. Back with no web history finishes it.